GameScene no longer lines up with the Kart and Racer classes it depends on. It reads and writes Kart and Racer fields under names those classes probably no longer declare: the kart currently holding the player, each pillar kart's state, and the racer's vertical scroll offset. The scene code probably fails to compile as a result. I want GameScene to use the names that Kart and Racer actually have now, with no change to behaviour: the same scenery offsets, the same pillar recycling, and the same player reset. Until that is done, the game cannot be built.

GameScene touches three outside fields. resetPlayer clears Kart.holder before reattaching the player to the track. paint subtracts Racer.x from every scenery y: the water band and its clip height, the side walls, the centre sprite, the bonus image, and the lower wall pair. The pillar update loop recycles a row when pillars[i][0].state is 0. The names in Kart and Racer now appear to be Kart.shelter, Kart.status and Racer.cameraX. Racer already checks attached.status == 1, and Kart's own paint subtracts Racer.cameraX from getPosY(). So the GameScene references point at names that probably no longer exist.

I will fix the call sites and leave the declarations alone. I could rename Kart's fields back to the old names instead, but Racer and Kart already use the new ones (status, aura, xz, tyre, xt, z2, z1) in many places. Reverting would spread the edit much further for no gain. Renaming Racer.x to cameraX also makes clear that the value is a scroll offset and not the racer's own position, which getPosX covers. It is the vertical offset, despite the X in the name. I will fix the comment above side1, which still names the old field, and keep the one inside the clip setup correct. The arithmetic stays exactly as it is. That includes the clip height baseY - cameraX, the baseY * 2 / 3 wall offset, the centreSprite height / 8 lift, and the bottom wall sum. Only the identifier changes.

I still need to check every other place that reads the old names, including any remaining Racer.x or .state uses on karts. Racer's own x, if it has one, must not be confused with the new static. A test should first confirm that the project compiles. It should then confirm that the scenery draws at the same screen positions for a given camera offset, and that a pillar row is recycled exactly when its first kart's status reaches 0. Finally, it should confirm that resetPlayer leaves Kart.shelter null before attachTrack runs.